The shared BLE session state uses field names that don't match what the fields hold, and this makes the receive path hard to follow. One flag is called `connected`, but it actually means "a complete, BCC-checked response frame has arrived". The listener on/off switch is called `initialized`. The large-packet bookkeeping is stored in fields named `lastError`, `retryCount`, `timeoutCount`, `sequenceNo` and `frameCount`. Someone reading the command methods in this class would wrongly think they wait for a BLE connection. The names should describe what each field holds, and behaviour should stay exactly the same.

Each command method in this class follows the same pattern. It clears `ObuSession.connected`, builds and sends a frame, and then spins in a do/while loop until that flag becomes true, returning -4 if it gives up. After the loop it clears the flag again and calls `BleDataProcessor.parseResponse()`. The flag is set in the receive path, and only when `receiveFrame` returns 0, which means a whole frame was assembled and its BCC checks passed. The flag has nothing to do with the link being connected. `startObuActionListener` and `stopObuActionListener` toggle `ObuSession.initialized`, which acts as an enable switch for the listener rather than any kind of init state.

The cause is simply misleading names in `ObuSession`, which is shared state. The large-packet reassembly code makes this worst: it stores the total number of large packets in `lastError`, the current index in `retryCount`, the per-packet length in `timeoutCount`, the bytes filled so far in `sequenceNo`, and the total received length in `frameCount`. Those names suggest error and retry handling that does not exist. I am renaming them to `frameReceived`, `listenerEnabled`, `largePacketTotal`, `largePacketIndex`, `largePacketLength`, `largePacketFill` and `receivedLength`. I am also fixing the javadoc and the inline comments that refer to them.

Adding wrapper accessors and leaving the fields as they are would be less invasive, but it would keep two vocabularies alive for the same state. I could also rename only `connected`, but the reassembly fields are where misreading is most likely. Every field here is a public static accessed directly, so a straight rename is clean, and the compiler will catch any use I miss.

In this class, the change is mechanical. Every method that resets, polls and re-clears the flag switches to `frameReceived`. The listener methods switch to `listenerEnabled`. `BleDataProcessor` needs matching edits in `parseResponse`'s length check and throughout `receiveFrame`. Any other reader of these fields probably needs the same rename, and I still need to check the rest of the project for uses. `frameReceived` must stay volatile, because the polling loops here read it while a callback thread writes it. The default values must also stay the same: the frame flag starts false and the listener flag starts true.

Edge cases are the same as before. A discarded or BCC-failing frame leaves the flag false, so the caller times out with -4. `parseResponse` still rejects a received length under 9 with -1. Nothing in the timing, the return codes or the order of resets changes. This class only touches the two renamed booleans. `packetLength`, which becomes `largePacketsReceived`, needs a check elsewhere for whether anything still reads it.

A test should pin down the unchanged behaviour. Feed a valid multi-packet response through the receive path and assert that `frameReceived` becomes true and `parseResponse` returns 0. Feed a corrupted frame and assert the flag stays false and the command returns -4. Check that `startObuActionListener` and `stopObuActionListener` flip `listenerEnabled` as expected. Finally, a full build confirms that no reference to the old names remains.